The launch tests build the main web screen by hand in each test, repeating the same activity setup with the bundled index page URL and then digging the web view and title out of the view tree. Other test classes already go through a shared main-screen helper for this, so the launch tests drift from them and break whenever the page address or the way the screen is opened changes. The launch tests should open the main screen the same way the rest of the suite does, while checking the same URL, JS bridge, title and back-press behaviour as today.

Right now the launch tests each call Robolectric.buildActivity on SysNewPigWebViewActivity with an Intent whose "url" extra is the literal asset path and call setup(), and the URL test then reads R.id.webview1 and R.id.tv_title itself. The URL test checks shadowOf(web).getLastLoadedUrl() against that literal plus the token, uid, from, lng and lat query string. The location-permission test does the same build just to get an activity to inspect. This duplicates what the shared MainScreen test helper is for; the other test classes already lean on MainScreen.waitFor, MainScreen.dialog and MainScreen.js, and they are dropping their own per-class TestServer.start() hooks, so the suite is probably moving toward one place owning the environment and screen setup.

I'll have both launch tests create a MainScreen and use what it holds: its activity, its web view, its lastLoadedUrl(), and a text helper for the title. The expected URL should be built from MainScreen.PAGE rather than repeating the asset string, so the page address lives in one spot. I'm not rewriting the assertions beyond that: the query parameters, the non-null "openAndroid" interface, the "13惠享赚" title, and the back press finishing the activity all stay. Back press and isFinishing now go through main.activity. For the permission test I only need the activity, so I take new MainScreen().activity and keep the rest of the test as is. I still need to check that MainScreen exposes activity, web, PAGE, lastLoadedUrl() and text(...) with those names and that its constructor does the same setup the old buildActivity call did, including the "url" extra; the MainScreen import goes in.

The Intent and Robolectric imports may now be unused in this file, depending on the other tests, which I should look at. The tests should keep pinning down the exact loaded URL with user and location parameters, the JS bridge name, the title text, and that back on a page with no history closes the screen.